In the filter editing screen, picking a preset filter or adjusting curves stores the change on the draft, but the preview engine's view of the clip is not reliably kept in step with what is stored. Curve edits, whether a live drag or a confirmed change, leave the preview engine's adjust filters untouched. A preset filter is applied to the stored clip and to the preview in two separate steps. Wanted: every filter or curve edit is stored on the clip first, and the preview then shows exactly that stored state, so what users see matches what gets saved.

Right now `applyFilterWithName` calls `DraftRepository.applyFilterAt` to store the filter and then, separately, `applyPreviewContentFilter` to push the same type and strength to the preview. The two paths can drift apart. The curve paths, `applyCurveLevels` during a drag and `applyCurveAdjust` on commit, only call `DraftRepository.setCurveAdjust` and never refresh the preview engine's adjust filters. The cause in both cases is the same: the preview is fed by hand instead of from the clip's stored state.

For the preset filter I want to write through `DraftRepository.editClips` with `setItemFilter(clipIndex, type, strength)`, which works on the clip data, so a reselected filter keeps its strength. Then I call `DraftDataRepository.mirrorContentFilter(clipIndex)` so the preview reads back what was stored. `editClips` is probably suspending, so I run both calls inside one `lifecycleScope.launch`, in order, so the mirror never sees a stale clip. The name label and `markResultOk` stay synchronous. One side effect is that if the fragment's lifecycle ends before the coroutine runs, the edit is dropped, which is probably acceptable for an interactive tap. For curves, `setCurveAdjust` stays synchronous, and I follow it directly with `mirrorAdjustFilters(clipIndex)` in both the drag and commit paths. This needs the new imports.

A test should pin down three things. After a preset is picked, the stored filter and the previewed filter for that clip match. A reselected filter keeps its strength. A curve change, both mid-drag and on commit, shows up in the preview's adjust filters for the same clip index.